When the app carries over widgets from an old preferences file and that file exists but is empty, reading the widget ids probably never finishes, so the intro screen can stall. An empty file should simply mean there are no widget ids to carry over.

IntroAct has getDdayWidgetIds, which takes a folder path and a preferences name and reads the ids out of that old XML file. A zero-byte file is a real case, for example when a write is cut short or a file is created but never filled. From the symptom, I suspect the parsing loop waits for a tag or an end-of-document event that an empty stream never produces, so it spins or blocks. The fix belongs in the reader: treat an empty or unparseable file as holding no ids and return an empty list, rather than only patching the caller. I also want to check how a missing file is handled, so both cases behave the same.

The test pins this down in LauncherTest. It sets up IntroAct, makes an empty old.xml in a fresh temp folder, and calls getDdayWidgetIds with the folder path plus a trailing slash and the name "old". Because the failure is a hang rather than an exception, the call runs in a FutureTask on a daemon thread. The test waits at most 5 seconds and then expects a list of size 0. If the bug is still there, the test fails on the timeout and the stuck thread does not hold up the test run.